On the input screen, text that is longer than the entry box runs past its right edge, and the cursor goes out of sight with it. The box should always show the end of what is being typed, cursor included, so the user can see what they are entering.

Right now the paint method in InputScreen draws field.getText() plus a "|" cursor at x 18 inside a box filled from x 16 with width w - 12. Nothing limits how wide the string is. Once the text is wider than the box, the string overflows to the right and the cursor becomes invisible. That is exactly where the user is typing, so it is the part that must stay visible.

I'll measure with g.getFont().stringWidth, since that font is set to the default just before drawing, and take characters off the front until the width fits within w - 16. Dropping characters from the front keeps the tail and the cursor in view, which matches how typing works. Wrapping would need a taller box, so I won't do that. The loop stops on its own: when the string is down to just "|", a very narrow box would shrink it to empty and the width becomes zero. A test should check that a long string keeps its final characters and the cursor inside the box.